The job fair tab loses fairs. When the server returns a page of fairs, the list shows only the first fair on that page and drops the rest, so anyone browsing fairs sees one per page. A page with no fairs in it makes parsing fail instead of giving an empty result. Every fair on every page should appear in the list, in order, with paging working as it does now. Tapping any row should open that row's own fair. Users are missing events they should be able to find.

Right now the job fair model reads `post_info`, takes `array.getJSONObject(0)` and builds exactly one `JobFair` from it. Its own comment admits this: each call yields at most one entry, and an empty array throws. That one entry also carries the page counters (`page`, `next_page`, `sum_page`, `sum_count`, `count`, `resultcode`), because the listener has nowhere else to read them. So the server can send ten fairs on a page and the adapter still gets one. An empty page ends in a JSONException instead of a list.

The fix is to loop over the whole `post_info` array and make a `JobFair` for each item. Every entry keeps the full set of page counters. I considered a cleaner route: hand the counters to the listener separately and stop copying them into each entry. But that changes the `IJobFairModel` listener contract and every caller of it. The consumers already read counters from list entries, so the smaller and safer move is to stamp the counters on each entry. Whatever index the listener reads from, it then gets the same values. I'll keep `resultcode` read from the top-level object, and I'll update the class comment to say the method hands over a page's entries rather than a single-element list.

One edge case needs care. An empty `post_info` now gives an empty list, where before it threw. The listener or fragment probably reads the counters from the first element, so I still need to check that it doesn't index into an empty list and crash. The comment says both methods in the model parse a page this way, so the same loop has to go into each of them.

The existing test can't catch any of this, because its `page` helper only ever puts one fair on a page, with the id equal to the page number. I'll change the helper to take varargs names and build one `post_info` item per name. Ids follow a simple rule, 10 times the page plus 1, 2 and so on, so an id shows which page and which position a row came from. `count` becomes the number of names, and `sum_count` becomes 3 to fit the new scenario. Page 1 carries "秋季双选会" and "冬季双选会", and page 2 carries "春季招聘会".

The test should then pin down several things. Page 1 reaches the list's end and asks for page 2, and after that the list holds three rows. Row 1 is the second fair of page 1, which proves items beyond the first survive. I scroll with `setSelection(2)`, idle the main looper, and find the last row through `getChildAt(2 - getFirstVisiblePosition())`. I won't assume it is already laid out at index 2.

That row's title is "春季招聘会". The "没有更多数据！" toast still appears. The two getrmmenu requests keep their existing paths, and the total request count stays 3. Clicking the last row with `performItemClick(last, 2, 2)` must start `JobFairDetailActivity` with `rm_id` "21", the row's own id and not a page-derived one. The detail request path then becomes `getrm.php?rm_id=21`. The detail screen checks for title, address, logo and web content keep passing unchanged.